The followed-students list test expects student names and an "s2002"-style id that no longer match the data the app serves, so it fails or checks the wrong thing. It should match the current students and confirm that tapping a row opens that student's details.

Today the test waits for the list adapter, expects two rows, and checks that they contain 李明 and 陈晓 but not 赵磊. It then clicks the row at position 1 and asserts that StudentInfoV2Activity receives the sid extra "s2002". The student data behind this screen has probably moved to numeric ids and a different set of names, so those expectations are stale. I will keep the structure: the count of 2, clicking row 1, and waiting for the detail activity. I will change the expected names to 赵小明 and 孙悦 as followed and 周杰 as not followed. The expected sid becomes "3002".

Checking only the intent extra proves little, because the detail screen could open and still fail to load anything. So I will also wait until the described student screen contains 孙悦. That ties the clicked row to the rendered record. It assumes 孙悦 is the second row, so the list ordering has to stay stable. The person-info test is being extended alongside this, with new period and subject checks, and I still need to check the fixtures that feed both tests.